The composable content classes, ListItemContent3 among them, still declare their three-argument content lambda through the project's own interface Vl0 and its method c. Their local variables use opaque types such as jk3 and O91 for the unit result and the modifiers. Code that expects Kotlin's standard three-argument function type cannot take these objects directly, and the opaque names make the code hard to read. I want these classes to act as ordinary Kotlin function-type lambdas and to use the standard Unit and Compose Modifier types. Their drawing behaviour must not change.

ListItemContent3 implements Vl0 and exposes its body through c(Object, Object, Object). A switch on mode picks the body. Each branch casts the first argument to a column scope Xe2 and calls MatchCardKt.showDetailRow. It then adds a spacer through jG2.a with IC2.p(modifier, 12), builds a weighted modifier with columnScope.a(modifier, 1.0f, true), materializes it through xe2.C, and opens a node that later closes. The result variable is typed jk3 and holds jk3.a. The two modifier locals are typed O91.

The need is interoperability and readability. Vl0 is a project-local three-argument callable. Anything that consumes these objects as standard Kotlin lambdas needs them to be Function3 with an invoke method. The same goes for Compose APIs that take a composable content lambda. So the class should implement kotlin.jvm.functions.Function3, and c becomes invoke with the same three Object parameters and Object return. I keep the signature raw and untyped, the same as it is today, so the bodies and casts stay the same. Going generic would force casts at every call site for no gain.

I considered keeping Vl0 and adding an adapter that forwards invoke to c. That doubles the indirection, and Vl0 stays around as a second name for the same thing. Implementing Function3 directly is simpler. For the locals, I retype the unit variable as kotlin.Unit and the weightedModifier and materializedModifier locals as androidx.compose.ui.Modifier. I leave L91.b, the receiver of IC2.p, as L91. Its assignments still compile only if jk3.a is a Unit and columnScope.a and xe2.C return something assignable to Modifier. I still need to check that jk3 and O91 really are those types, or subtypes of them. The existing @Override comment naming Vl0 becomes stale, and I should probably update it to match.

This cannot be done in one file. SeasonHeaderContent, SettingsToggleContent and SidesSection need the same treatment. SidesSection's cast of a remembered value from Ql0 to Function1 is part of that work. Every caller that currently invokes .c(...) on these objects, or types a parameter as Vl0, has to move to invoke and Function3. Otherwise the build breaks. I'll search the project for remaining uses of Vl0, c( on these classes, and the O91 and jk3 types before deciding whether those declarations can go. The three modes keep their bodies, including the distinction noted in the class comment: the default mode passes the subtitle without joinWithDots.

A test should pin down that ListItemContent3 can be assigned to and called as a Function3, and that invoke returns the unit value for each mode. A Compose UI test rendering each mode should still show the detail row, the 12-unit spacer and the title and subtitle column. The default mode's subtitle should appear without the dot-joining that modes 0 and 1 apply.